Chat users' names and avatar URLs are built by several differently named helpers across group creation, the Rong token fetch and connection, contact lists, message sending and stored contacts. The same user should get one name and one avatar URL everywhere, including the group creator.

When a group is created, the creator's name comes from ImUserUtils.formatUserName and the avatar from ImUserUtils.formatAvatar. The other call sites use buildUserName, buildRongUserName, buildDisplayName, buildPortraitUri and toAvatarUrl, so nothing guarantees that they agree. I am putting the rule in one place. getDisplayName returns the name when there is one. Otherwise it returns the user type's label, parent for "1" and teacher for anything else, followed by the last four characters of the phone when the phone is longer than four characters, or the label alone. buildAvatarUrl keeps a value starting with "http", puts a path after the image server's base URL, and turns an empty value into "". I am pointing every caller at these two rather than keeping one of the older helpers, because their names don't tell which behaviour each one has.

Here the userType argument to the name helper and the userType("2") field must stay the same value, as the existing comment warns. I only swap the calls. Other callers of the old helpers probably still need a look. Tests should cover getDisplayName with a name, with an empty name and a long phone, with a short or null phone, and with user types "1" and "2". They should also cover buildAvatarUrl with empty, absolute and relative inputs.